After the reciter pictures are downloaded, the reciters list still shows the placeholder instead of each reciter's picture. Each reciter's downloaded picture should appear in the list, because the download is pointless if users never see the pictures.

Right now `displayImageRound` uses `iconPath` whenever `new File(iconPath).exists()` is true. The reciters list passes the reciter's folder as `iconPath` and the picture file as `imgUrl`. A folder exists once the icon zip has been unpacked, so Glide is asked to load a directory. That cannot be decoded, so the placeholder stays, and the real picture path in `imgUrl` is never tried. Checking `isFile()` instead lets a folder fall through to `imgUrl`. A real icon file is still preferred, and null or empty paths behave as before. I could change the reciters list to pass the picture file as `iconPath`, but the call sites probably need a look before touching them. The narrower check fixes every caller that passes a folder, and I'll note the folder convention in the doc comment.

The test should go through the real flow: click OK on the icons offer, wait for `minsh/icon.jpg` to be unpacked and `all_icons.zip` to be gone, then reopen the activity. In the favourites/list tab, the ImageView in the Minshawi row should end up holding a `BitmapDrawable`. That needs real PNG bytes in the zip entries, because the current three bytes would never decode. Pointing the download at a local server means the icon server URL has to be configurable. So I'll have the activity read a `reciters_icons_url` preference, falling back to the string resource, and only use the built-in base when both are empty.